AppCache exposes several names for the same state. The shared selection map can be set through four different setters and read through a getter called getSettings. The activity map has two getter/setter pairs, and the share bitmap has two getters. Callers mix these names freely, so it is hard to tell which one is canonical or whether they differ. Each piece of cached state should have exactly one getter and one setter, and all callers should use them.

Today setSelection, setOrderParams, setSelectedMap and putOrderParams all do the same thing: assign the incoming map to the static settings field. getActivityMap/getActivities and setActivityMap/setActivities are identical pairs. getPreviewBitmap and getResultBitmap both return the same bitmap field. None of the duplicates adds behaviour. The only effect is that readers have to check each alias to confirm it is really an alias. I'll keep one name per concept. For the selection that is setSelection, so I rename the field and the getter to match it as getSelection. For the activity map it is getActivities/setActivities. For the bitmap I use getShareBitmap, which pairs with the setter parameter shareBitmap. Keeping the old names as deprecated forwarders would leave the ambiguity in place, so I delete them outright.

That means every caller has to move over. This covers the size, style, colour and image grid adapters, Home_CustomDIYActivity, Orders_DetailActivity, SharingBoxActivity, Home_DIYPictureOK, and the style and colour click listeners. The behaviour contract stays the same: getSelection still returns null until some screen sets a map. The adapters still reread it only when they inflate a new row. The same cleanup applies to ImageUtils's forwarding wrappers. Any remaining callers elsewhere in the project still need a look, and the compiler will flag them. A test should confirm that setSelection followed by getSelection returns the same map instance, and that the map getActivities returns accepts puts and is seen by later callers.